Several problems in the video view make playback fail. A URL passed in before the view's surface is ready is silently dropped, so the video never plays. When the URL is bad, the loading spinner spins forever with no feedback. Calling `play` with an asset file before the player exists crashes. Calling `stop()` throws an illegal-state error. The loop setting also does not reliably take effect once media is prepared.

Wanted behaviour:
- An early URL request plays once the view is ready.
- A bad address hides the spinner and tells the user to check the playback address.
- Asset playback without a player is a harmless no-op.
- Stopping works cleanly.

Right now `playUrl(url)` records the URL in the `playUrl` field and posts a runnable with a 200 ms delay. That runnable checks `mediaPlayer` only when it fires. The player is created lazily in `surfaceCreated`, so a caller who asks for a URL too early loses the request, even though the URL is still stored. I can use that stored field. When `surfaceCreated` creates the `MediaPlayer` and `playUrl` is non-null, I call `playUrl(playUrl)` again.

The replay goes through the normal delayed path, so the display should be attached before it runs. `setDisplay(holder)` is called right after the replay call, while the actual prepare happens 200 ms later. This seemed simpler than adding a pending-request queue, since the field already holds exactly what I need. One thing to watch: the replay only happens when the player is freshly created, so a surface recreated with an existing player does not restart playback. That matches the current flow.

In the same runnable, the `IOException` and `IllegalStateException` catches only print the stack trace. The `progress_rl` spinner therefore stays up indefinitely. In both catches I want to hide `progress_rl` and show a short Toast saying "请检查播放地址" so the user knows the address is the problem.

`play(AssetFileDescriptor)` currently calls `mediaPlayer.reset()` inside its posted runnable without checking for null. The surrounding try only covers posting, so the NullPointerException escapes on the main looper. An early return when `mediaPlayer` is null fixes that, and the field's doc comment should then list only `getCurrentPosition` as unchecked. The comment above `handler.postDelayed` in `playUrl` also needs updating, because it currently says the request is dropped.

`stop()` calls `seekTo(0)` after `stop()`. Seeking in the stopped state is not allowed, so I reorder the two calls to seek first and then stop.

For looping, I want `onPrepared` to apply `isLoop` through `mp.setLooping`, so the setting holds for every prepared source. Whether `isLoop` is applied anywhere else still needs a look.

Tests should cover these cases:
- Calling `playUrl` before the surface exists, then creating the surface, ends in prepared playback.
- A bad URL hides the spinner and shows the toast.
- `play(afd)` with no player does not crash.
- `stop()` does not throw.
- Looping follows `isLoop` after prepare.